The alerts event handler is written against unclear short-named types (c_2.d_2, c_2.b_2) and a LinphoneEngine.instance field, not the real Flutter EventChannel API. Registration and call events need to reach the Flutter side through a normal stream handler that builds against the real Flutter and engine APIs.

Right now LinphoneEventsHandler implements c_2.d_2. In onListen it passes the c_2.b_2 sink to LinphoneEngine.instance.setEventSink, and in onCancel it clears the sink with null. Those type names are unclear. LinphoneEngine is being moved to EventChannel.EventSink for its eventSink field and for setEventSink, and its Java callers reach it through INSTANCE, since LinphonePlugin is changing its calls from LinphoneEngine.instance to LinphoneEngine.INSTANCE. The handler has to follow both moves or it won't compile. So it implements EventChannel.StreamHandler, takes an EventChannel.EventSink in onListen, and calls LinphoneEngine.INSTANCE.setEventSink.

The behaviour stays the same. onListen hands over the sink, and the engine then replays the current registration and call state. onCancel passes null, and setEventSink returns early for null. LinphonePlugin and SosMethodChannel are moving to MethodCall and MethodChannel in the same way, so everything should agree. Whatever builds the EventChannel and sets this handler still needs a look. A test should check that listening replays the state and that cancelling stops any further events.